The drawing methods in AimLine are hard to read. Both drawHead and draw build every sprite call out of a run of single-use locals: imageId, drawX, drawY, drawX2, drawY2, size, scaleX, scaleY and rotation. The block is copied for each dot, each arc dot, the arc end point and the target ball. The real differences between these calls are buried in that boilerplate, so reviewing or changing the aim line visuals is tedious and easy to get wrong. I want these methods made compact and readable, with every sprite drawn exactly as it is today.

Right now every sprite call in AimLine goes through the same ritual. I copy a position into drawX/drawY, set an imageId, add owner.board.offsetX and offsetY to get drawX2/drawY2, and copy scale into size. Then I set scaleX, scaleY and rotation, and pass everything to DigitDrawer.drawSpriteFull with the constant 3 and false. drawHead uses image 7 with rotation AngleUtil.toDegrees(this.angle). The loop over dotCount, the arc loop over arcCount and the arc end point at arcX/arcY all use image 1 with unit scales and zero rotation. The target uses FrameTables.ballIds[0] at targetX * screenScale, with size scale * 0.5f and scaleX set to screenScale. None of these temporaries is read more than once.

The cause is only verbosity. The locals add nothing but names, and they hide what actually varies from call to call: the image, the source coordinates, the size multiplier, the horizontal scale and the rotation. So I inline each expression straight into the drawSpriteFull arguments and wrap the line after the position arguments. Each call then shows its distinguishing values at a glance. The draw order and argument order must stay exactly as they are.

I considered pulling out a private helper such as a drawDot(x, y) for the three near-identical image-1 calls. It would shrink things further. But it adds a new method to a small final class, and the head and target calls still differ enough that they would not fit it. Plain inlining fixes the readability problem with no new surface, so I stay with that.

The details I have to preserve exactly are small. The target's x must still be multiplied by screenScale before offsetX is added. Its y gets no such scaling. Its size stays scale * 0.5f, and its scaleX stays screenScale. The loop counter i is shared, because the arc loop reuses it after the while loop, so I keep that structure rather than switching to local for loops. The arc block stays guarded by arcEnabled, and the target still draws unconditionally after it. Apart from the target's image id now being read first, every value is evaluated in the same order as before with no side effects, so rendering behaviour is identical. In PhysicsWorld I also rename the constructor parameter context1 to context, in the same cleanup spirit.

No callers change, since the method signatures and visibility stay the same. A test, if one exists for rendering, should record the drawSpriteFull calls for a given AimLine state and check they are unchanged. It should cover the sequence, image ids, offset-adjusted positions, sizes and scales, including the target's screenScale handling and the skipped arc calls when arcEnabled is false.